InformationCustomerAction is built on base types with unclear names (mg.k_2, lg.a) and returns the opaque ag.q_2.a. It should instead be a plain Kotlin no-argument function returning Unit, like the neighbouring actions, so any Kotlin code expecting such a callback can use it directly.

Today the action holds an InformationActivity. When invoked, it loads the stored customer, shows a loading dialog through ActiveDialogHolder.showLoading, and asks the network service to fetchCustomer with an InfoLoadCallback. It then returns ag.q_2.a. The superclass, the interface and that return value all have unclear names, which hides the fact that this is a plain zero-argument callback returning Unit. It also ties callers to those odd types rather than to Function0.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, importing the three kotlin types. The body itself stays as it is, and the same conversion is being applied across the other actions. Wrapping the current class in an adapter would keep the unclear types around, so I'd rather change the declaration itself. Any callers or fields still typed as lg.a probably need a look, and so does the constructor's super call arity. A test should check three things: the object is a Function0, invoking it returns Unit.INSTANCE, and it still shows the loading dialog and calls fetchCustomer with the stored customer.